The login screen crashes when the server sends a login response that is not valid JSON, for example an error page or an empty body. A malformed response should be handled quietly, so the app stays open instead of crashing during sign-in.

In LoginActivity's onResponse callback, the progress dialog is hidden on the UI thread. Then the body string goes straight into the JSONObject constructor. If the body is not parseable JSON, that constructor throws JSONException. Nothing catches it, so the exception escapes the OkHttp callback thread and takes down the app. The code, msg and later handling all depend on that parse succeeding.

I'll wrap only the parse in a try expression that assigns to json, catch JSONException, print the stack trace and return early. The dialog is already dismissed before the parse, so an early return doesn't leave a spinner hanging. Catching only JSONException keeps other failures visible, such as the forced unwrap of body() being null or an IOException from string(); those may need their own look. I'd rather not wrap the whole callback, which would hide bugs in the success path. The only other change is the new import. A test should feed a non-JSON body and check that there is no crash and no toast.